The Robolectric journey tests, including the one where a user reports a post from the detail page's share sheet, press buttons and fill fields by calling performClick and setText directly on views. This skips what a real user is held to: a hidden, disabled or non-clickable view can still be "tapped", and text can land in a field nobody could type into. A test can then pass while the screen is actually unusable. Clicks and typing should go through one shared, stricter way of interacting across the test suite, so these tests fail when the user could not do what the test does.

In this report test, some steps use a helper called `tap` from the activity test package. I take it to be the helper that spaces clicks out so the app's double-click guard accepts them, and I use it on the share icon and on the publish button. The other steps call performClick directly: the sixth share-sheet row and the `ll_check` boxes for reasons 0 and 2. The report text goes in through a bare setText on `et_input_content`. The raw calls check nothing about whether the view could really be touched or typed into. Other journey tests follow the same pattern. The order comment test does, and so does the community feed test with the location-tip cancel button.

I want one project-level `tap` and `type` in the `com.evlalor.pettalk` package, used by every test, that act on a view the way a user would. The name `tap` is already taken by the spacing helper. It also clashes with the `tap` in `OrderTabActivityTest`'s companion. Keeping both under the same name would make imports ambiguous and blur which behaviour a call gets. So I rename the spacing helper to `tapApart` and the order-tab one to `tapAfterGuard`. Calls that need the guard window keep it under the new name, and every plain performClick becomes the shared `tap`. I still need to check that each renamed helper sits on top of the user-like tap and does not fall back to a raw click.

Every test that imports the old names has to change in the same sweep: the detail page, the community feeds and the order comment tests, and probably others. The assertions stay as they are, checking the same toasts ("请选择举报原因", "请填写举报说明", "举报成功") and that the report screen finishes. What the suite should now catch is a tap or a typed value on a view that no user could reach.